Pressing back from the Settings screen crashes when the wallpaper scene has never been built, for example in a process where the wallpaper has not run. Leaving Settings should always reach the landing screen. A queued pending action should run when leaving. The settings shortcut preference should open its dialog.

Right now onBackPressed starts AppRedirection, then calls runUiUpdate. That posts a runnable that calls scene.show() and spriteHolder.refreshLayout() without any check. If the process never ran the wallpaper, scene.ground is null and show() probably fails, so back crashes instead of finishing. onPause already guards its refresh on the scene having been built. I'll use the same condition here, scene.ground != null, rather than catching the failure or building the scene on demand. Building the scene from Settings would be wasteful, and the refresh means nothing without a scene.

Two related things still need wiring. I'll post a PendingActionRunnable on the UI thread from onBackPressed so any deferred action runs on exit. I'll also attach ShortcutDialogListener to "pref_settings_shortcut" so its dialog opens. Both classes need checking elsewhere. Tests should pin down several things. With WallpaperScene.getInstance().ground set to null, onBackPressed plus idling the main looper must not throw and must start the landing screen. Clicking the shortcut preference must show a dialog whose checkbox reflects and toggles Settings.showSettingsShortcut.